HBaseAccesser's helpers open an HBase table or admin handle on every call and never close it. Each call in a loop therefore leaves resources behind, including table pool threads that outlive the call. Every helper should release what it opens before it returns, whether it succeeds or fails.

Today creatTable and deleteTable each build a new HBaseAdmin, and addRow, delRow and getOneRow each build a new HTable, inside a plain try block. None of them calls close. The scanners in the demo code are iterated but never closed either. An HTable that stays open keeps its executor's "htable" threads alive for about a minute after the call, so repeated calls pile up threads. I could put a close() call in a finally block, but try-with-resources is shorter, also closes on the exception path, and keeps the existing catch blocks and the boolean or null results as they are. In main, closing rs2 after the loop is enough, since that is plain sequential code.

The test should check observable behaviour. I take a snapshot of the live threads before addRow and delRow. Afterwards, any new thread whose name starts with "htable" should finish within a short join timeout. That fails while a table is left open and passes once the helpers close their tables.